The daily-deals goods list adapter, RecDdqGoodsListAdapter, does not use the standard RecyclerView adapter and view-holder API. It calls and overrides members with unclear single-letter names: holder.a, a(false), e(), d(), and overrides a, b, c and d. These probably do not line up with the RecyclerView library the project builds against. As a result the adapter may not compile, its lifecycle hooks may never be called, and data refreshes may not reach the list. The adapter should use the normal RecyclerView names so that clicks, refreshes, attach/detach logging and recycling behave as documented. The other list adapters need the same treatment.

In onBindViewHolder, every branch does much the same thing for goods items, the empty view, the footer and the banner header. In every branch except the footer it calls a(false) on the holder, binds data, and sets a click listener on holder.a. Inside the listener it reads holder.e(). The class also overrides a(RecyclerView), b(RecyclerView), c(ViewHolder) and d(ViewHolder). It calls d() after setting data and after changing the page size. The attach/detach overrides log ((DdqGoodsListVH) holder).d(). None of these names mean anything on their own, and against the real RecyclerView API the @Override annotations probably do not match anything.

I read the names by their shape and their call sites. a(false) before binding pairs with setIsRecyclable(false). The View that receives a click listener is itemView. The position read inside onClick is getLayoutPosition(). The no-argument d() after swapping goodsList, bannerList and refTime is notifyDataSetChanged(). The RecyclerView-taking pair a/b, each calling super, maps to onAttachedToRecyclerView and onDetachedFromRecyclerView. The ViewHolder-taking pair c/d, whose logs say "att" and "det", maps to onViewAttachedToWindow and onViewDetachedFromWindow. The sibling adapters (category, forecast, new-arrival hot goods) need the same mapping, including notifyItemInserted for their one-argument d(positionStart + 2). I keep the mapping identical across all of them so the adapters read alike.

For positions there is a choice between getLayoutPosition and getAdapterPosition. The click handlers used e() and the attach/detach logs used d() on the holder, and those may not be the same call. I settle on getLayoutPosition everywhere. That matches the sibling adapters, and the logs only describe what is on screen. The value still goes to itemClickListener.onItemClick raw, with headerCount not subtracted. I leave that as it is, because the listener probably already expects list positions that include the header. Only the empty, footer and header branches call getLayoutPosition and discard the result, so those listeners stay effectively no-ops.

Some edge cases need checking. setIsRecyclable(false) stays on goods, empty and header holders, so those views are still never recycled. That is a performance matter I am not changing here. onViewAttachedToWindow and onViewDetachedFromWindow do not call super; the base versions do nothing, so that is harmless. setPageSize still calls c(this.goodsList.size() + 1) right after notifyDataSetChanged(). That one-argument call is unclear and still needs a look on its own, since I am not sure which notify method it corresponds to.

Other code that may reference these short names also needs a pass. That includes the view holders such as DdqGoodsListVH, EmptyViewHolder, FooterViewHolder and DdqListHeaderVH, plus any callers that invoke the adapter's lifecycle methods directly. The further files changing alongside probably cover some of that, but I should check they all compile together. I also want the RecyclerView dependency version to actually expose these names, which it should for the support or androidx library.

A test should confirm a few things. Calling the data setter triggers a full refresh, and the list shows the new goods and banners. Tapping a goods row calls itemClickListener with the holder's layout position. Scrolling goods rows in and out of view produces the "att" and "det" log lines with sensible positions, which proves the attach/detach overrides are really hooked. Finally, the project should build with every @Override in these adapters resolving to a real superclass method.